The session store only handles shooting ranges, and only inserts and reads them. Session screens and tests need a store for Session records with full lifecycle support: update, delete, clear and reset, listing active sessions, and toggling whether a stage is active. Shooting ranges must keep working as before.

Today SessionStore declares only save, findAll and findById, all typed on ShootingRange. SessionRepository implements it by forwarding to a ShootingRangeDao held as a WeaponDao. So nothing called "session" actually stores sessions. The session form and jobs tests need to save a Session, call listActive, and check that exactly one row, or none, comes back. They cannot do that through this interface.

I could add Session methods next to the ShootingRange ones, but one store would then mix two model types. Instead I retype SessionStore on Session and move the insert-and-read ShootingRange contract, with its current forwarding behaviour, into a separate store and repository. On Session I add update, exists, findByLevel, delete, discard, clear, reset, listActive and setActive. SessionRepository then goes over a StageDao-backed SessionDao2. setActive takes the flag first and the stage id second, matching setStageActive, and I want to keep that order consistent. The tests' repository imports need updating too. Tests should pin down that saving a valid session makes listActive return it, and that a rejected form leaves listActive empty.